The generated binding classes for our screens depend on an in-house text adapter for setting text, reading it back and attaching text watchers. The binding classes do not agree on where that adapter lives or on which click-callback interface they implement. This order-detail binding still uses the in-house adapter and imports an unused click callback. Please move it to the standard AndroidX data binding text adapter, in line with the other binding classes. Two-way editing of the request note must keep working, and every text field must still show its view-model value.

Today this binding pushes every text value through `TextBindingAdapter` from the `adapter` package. That covers the quantity shown in both `countText` and `quantityText`, the take date, the store name, address and distance, the product name, price and tag, the option price, and the candle, fork and take-time buttons. The request note is two-way. `requestEditTextAttrChanged` reads the edit with `TextBindingAdapter.getText` and copies it into `requestText`. The write back into `requestEditText` runs when bit 0x80 is set, under the mask 0xc00080. The watcher is attached on the same pass that sets up the click listeners.

The trouble is the adapter itself. The sibling bindings import it from a package named `adapters`, while this one uses `adapter`. One sibling calls `getTextString` and `setDrawable` on it, and the others call `getText`. The click interface is just as mixed: `ClickListener.ClickCallback` in some classes, `ClickListener.Listener` in others, and one imports `ClickListener` from `app.callback` instead of `callback`. This file already implements `ClickListener.Listener`, but it still imports `callback.ClickCallback` for nothing. It is the same adapter functionality in several shapes, so I want every binding on the AndroidX `TextViewBindingAdapter` and one click interface.

I could instead keep a single in-house adapter and fix its package and method names. That would just be another copy of what the data binding library already ships. The AndroidX adapter is probably also what the compiler itself would emit for `android:text` and two-way text. Taking it directly removes a class we would otherwise have to keep in step with the library. So I replace each `TextBindingAdapter.setText` with `TextViewBindingAdapter.setText`, replace the read in the inverse listener with `getTextString`, and replace the watcher call with `TextViewBindingAdapter.setTextWatcher`. Then I drop the `adapter.TextBindingAdapter` and `callback.ClickCallback` imports and keep `callback.ClickListener`. The class header can sit on one line, matching the others.

Behaviour must stay the same for edge cases. With no view model, or a null `requestText`, the inverse listener still drops the edit. Only the read call changes, not that null check. The write back into the EditText matters most. If the new `setText` did not skip text that is unchanged, every keystroke would reset the cursor or loop through the watcher. I believe the AndroidX version compares the old and new text first, but I should confirm that. I also need to check that the three-argument `setTextWatcher` call, with null and the listener, resolves against the library version we build with. If it does not, the call needs the library's full signature. Each write keeps its existing dirty mask, so the refresh timing of every field stays as it is.

Other places need the same treatment. The coupon-gift, order-detail and gift-add bindings need the same import swap, and `CompoundButtonBindingAdapter` should also come from AndroidX. The order-detail drawable call should become `setDrawableEnd`. Classes that implement `ClickCallback` should move to `ClickListener.Listener`. Once nothing references the old adapter classes, they can probably be deleted, but I still need to search the project for any remaining callers first.

A test should check that a view-model value for `quantity` reaches both `countText` and `quantityText`. It should check that the store fields show the store values and are visible when `hasStore` is true. It should also cover the request note round trip. Typing into `requestEditText` must update `requestText`, and setting `requestText` from the model must change the field. Setting the same value again must leave the cursor where it was. Typing with no view model bound must not crash.